Parcelable value classes like AspectRatio$HeightToWidth still do their null-parameter check in writeToParcel through the local runtime.Checks helper. The other model and parcelable classes are moving to the standard Kotlin intrinsics. This class should do the same, so all parcelables use one consistent check path.

Right now writeToParcel in AspectRatio$HeightToWidth calls Checks.notNullParameter(out, "dest") and then writes the single double value. The same classes of model, such as Password, Email, EmailId, Option and Phone, are being switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces notNullParameter, and Intrinsics.areEqual replaces Checks.areEqual. This class should follow so the code base does not mix two helpers for the same check. I swap only the call here and keep the "dest" parameter name, so the failure message for a null parcel presumably stays the same. The write of this.value is untouched.

I keep the runtime.Checks import for now. Other parts of this file may still use it, and I need to check before removing it. The exception class already dropped its Checks import, so leftovers may get cleaned up later. A test should pin two things. Passing a null Parcel to writeToParcel still throws before anything is written. A parcel round trip through the IndexedCreator still restores the same double.